The update-checking code is hard to read because its local variables and parameters have meaningless short names. The matching loop uses `i2` and `i3`, `checkUpdate` builds a `p`, `launchUpdateActivity` takes an `i`, and the click listeners and the check task have similar names. Anyone following the market-priority logic or the ignore-version flow has to keep decoding what each letter stands for. The names should say what they hold. Behaviour must stay exactly the same: the same item is chosen, the same log text is written, and the same preference key and value are stored.

The matching loop in `UpdateChecker` walks `info.markets` in priority order. It casts each entry to `UpdateItem` and logs it. A `MarketUpdateItem` is taken only if `ViewUtils.isAppInstalled` reports its `packageName` as installed. A `FileUpdateItem` or `WebUpdateItem` is taken straight away, and any other type is skipped. The code works, but the entry is called `i2` and its market cast `i3`, so the reader has to map the numbers back to roles. `checkUpdate` returns a `Pair` named `p`. `launchUpdateActivity` takes an `UpdateInfo i`, which is confusing beside `item`.

I will do this as a pure rename. Restructuring the loop is tempting, for example merging the two "going to use" branches or dropping the intermediate cast. That would risk a change in behaviour in a change whose whole point is clarity. So the control flow, the `break` placement, and every log string stay untouched. The names are `candidate` for the loop entry, `marketItem` for the cast, `pair` for the result, and `info` for the parameter. `info` doesn't collide with anything I can see in that method. It still needs a look for a field of the same name, because the parameter would shadow it. The statics `UpdateActivity.pendingInfo` and `pendingItem` are still assigned before the intent is built.

The same cleanup applies to the helpers around this code. `UpdateClickListener` and `IgnoreClickListener` take an activity parameter named `a`. Renaming it to `activity` means the constructor must assign through `this.activity` to avoid self-assignment, which is the edge case that matters here. The local `param`/`e` become `params`/`editor`. In `IgnoreClickListener` the key string passed to `putInt`, the versionCode value and the `commit` call stay exactly as they are. `CheckUpdateTask.runCheck` gets `params` instead of `arg0`. Other files change in the same spirit and should be checked for similar shadowing.

Tests should pin down behaviour that must not move. A market item with its app installed wins over a later web item. A market item whose app is missing falls through to the next entry. An unknown item type is skipped. Empty `updateJson` yields null. The ignore listener stores `info.versionCode` under the unchanged key.